BindPhoneActivity does not compile. It imports string helpers and a host activity type from packages that do not exist in the project (strings.StringUtils and host.AppContext). The phone-binding screen needs to build against the real Kotlin standard library and AndroidX types that the rest of the app uses, so that verification-code requests and post-bind navigation work again.

Right now BindPhoneActivity trims the phone number with StringUtils.trim from a strings package. After a successful bind it types the result of getHostActivity() as AppContext from a host package. Neither package is a real dependency. Sibling classes like ClipImageActivity, LoginActivity, MainActivity and the adapters reference their own nonexistent variants (text.StringUtils, core.AppContext, runtime.Intrinsics). These are being pointed at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. So the fix here is the same move: import StringsKt and call StringsKt.trim on the Editable, and declare the host as AppCompatActivity.

I am keeping behaviour identical. The trimmed CharSequence is still converted to a string and checked with TextUtils.isEmpty. The "true".equals(String.valueOf(data)) check still decides between launching MainActivity and showing the failure toast, so a null payload still fails. I still need to confirm that BaseActivity.getHostActivity() actually returns AppCompatActivity, and that launchActivity accepts it. Otherwise I will have to adjust the declaration. A test should pin down three things: a whitespace-padded number is trimmed before validation, an empty field shows the hint toast, and only a "true" payload navigates and finishes.